When the app is set to Turkish, the tarot room's reader line can come out in English ("Session with Selene") and not as the Turkish spread reader label ("Selene ile yorumla"). It should show the same Turkish wording the spread options use, so the room stays consistent in one language.

Today AppUtils builds each spread option's reader label inline. It writes its own copy for tr, es and en, and in any other language it falls back to Helpers.readerLabel with the TAROT_READER_SESSION key. The room's reader line is a different matter. It goes through UiTextCatalog, and ownCopy has no entry for TAROT_READER_SESSION. So for Turkish that line probably resolves from the key's catalogue text, which can be the English "Session with Selene". The two places disagree because the Turkish and Spanish wording lives only inside that inline branch.

I'll lift the inline branch into a top-level spreadReaderLabel(language, readerName). AppUtils then calls it, and ownCopy returns it for TAROT_READER_SESSION in tr and es with a "{reader}" placeholder. For en it returns null so English keeps its line. I won't copy the strings into UiTextCatalog, because one source keeps them from drifting. Other languages keep using the key, since the spread label already reads from it there. The test seeds Turkish, opens Tarot and "Açılımları gör", and asserts "Selene ile yorumla" appears and "Session with Selene" does not.